The Predictions tab in the bottom navigation only shows a placeholder label, so users who open it see no predictions at all. It should show the real predictions screen: the header with search above the list of leagues and matches.

Right now the NavHost in SureTipsApp maps PredictionsTab.PREDICTIONS.route to RouteLabel, the same stub used by the Home, Live, Tips, Gossip and Purchase tabs. The predictions UI exists elsewhere in the app.premium package (PredictionsScreenContent, PredictionsScreen and the row-building class), but nothing on the navigation graph reaches it. I want one route-level composable that owns the PredictionsViewModel, the lazy list position, a coroutine scope and the team picked for alerts, so that state lasts as long as the route. It also needs to split the Scaffold padding: top padding goes to the header, bottom padding to the list.

That way the NavHost call stays a single line that passes padding and snackbarHostState, the way the other tabs pass padding. Putting the view model and remembered state inline in the NavHost lambda would clutter SureTipsApp. The route also forwards the snackbar host state, probably for the subscribe prompt. The other tabs stay on RouteLabel. A test should check that navigating to the predictions route shows the header and the list, or the no-matches row when the search filters every league out.